In the couple list, the profile dialog header should read as the nickname followed by a comma and the age, with a subtitle of location and job joined by a middle dot. Today it is built through small helper calls whose argument order leaves the result hard to trust at a glance.

Today the title comes from NumberConcat.concat(age, nickname, ", ") when age is not 0, and the subtitle comes from StringConcat.concat(location, " \u00b7 ", job) when both location and job are non-null. Age is passed before nickname, so whether the helper puts the age first or last has to be checked in the helper itself. The simplest fix is plain string concatenation in the intended order: nickname + ", " + age and location + " \u00b7 " + job. I see no reason to reorder the helper's parameters, since other callers may rely on them. Whether either helper is still used anywhere else needs a look before deciding to remove it.

The branching does not change. Age 0 still gives the nickname alone. If location or job is null, the subtitle is location, which can be null. ProfileHeader already accepts a null subtitle. A null nickname would print as "null", and it is probably worth checking whether getNickname can return one. Tests should cover four cases: age 0, a non-zero age ("Name, 27"), location with a job, and location without a job.